Several Robolectric test classes each copy the same boilerplate for activating a test account against the stub server. Each one builds a RemoteServices activateAuthorizer call with an empty ActivationListener and waits for the result. In InvitesJobsTest this code sits inline in the setup. The activation step should live in one shared place that every test calls, so the tests stay short and consistent and future changes to activation only need to be made once.

Right now InvitesJobsTest's setup calls RemoteServices.activateAuthorizer with the fixed "1234" plus protocol "5001" and PIN "4321". It passes an anonymous ActivationListener that only captures onResult into a one-element array, and then waits on waitFor until the array is filled. After that it renames the account to "Nome antigo" and saves it. AccessRequestAndPushJobsTest, MyAccessJobsTest, OptionsJobsTest and EKeyActivityTest each repeat the same dance, some as a private activate(protocol, pin) helper and some inline. testing.AppTestSupport already holds resetStores and waitFor, so that is where a static activate(context, protocol, pin) belongs. It should return the Condomino so callers can still tweak it.

The private helpers differ slightly. MyAccessJobsTest and OptionsJobsTest save the account and then re-read it through findAccessByKey. AccessRequestAndPushJobsTest saves it and ignores the result. I need the shared helper to persist the account and return the stored instance, and I should check that callers which save again afterwards still behave the same. Once the helper is in place, this file no longer needs the ActivationListener and RemoteServices imports. The existing tests act as the check: setup must still yield an account named "Nome antigo" in the store.